In the loan calculator, switching the term's period to months cuts the converted count: ten years shows as 12 instead of 120. Also, after clearing the form, the next period switch can convert from the wrong starting period. Both should give correct numbers.

When the period changes, the code converts the value in input_tiempo and writes nc back with setText. The field still has the two-digit length filter set up for years. Android filters also apply to setText, so a three-digit count like 120 gets truncated. I'll widen the filter to three characters right before writing the converted value. I'm not removing the filter entirely, because the years limit is still wanted, and the clear path already puts the two-digit limit back for the default period. Three digits covers counts up to 999, which seems enough here, though that is an inference.

The second problem is in the clear routine. It resets ddl_periodo to item 0 and restores the years hint, but currentPeriodIndex keeps its old value. The conversion reads that index as the period being converted from, so after a clear it can treat years as months. Setting currentPeriodIndex to 0 there keeps the index in step with the dropdown. Tests should check that converting 10 years gives 120, and that after a clear, the first switch to months converts from years.